When the car detail screen reloads its data, for example after a WeChat payment result refreshes the detail, the picture list, the spec rows and the thumbnail grid grow with duplicates. A reload should replace these with the fresh data, not append to them.

Right now the detail callback appends to imgs for each entry in cd.picUrl without clearing it first. initdata adds spec views into jbxx, and 加入图文 builds up to 8 thumbnail cells into cltw. None of these three resets its container. On the first load that is fine. But when the detail is fetched again after the payment flow sets a new cd, every picture URL, spec row and thumbnail gets added a second time. The banner and grid then show repeats. I'll reset each container at the point where it is refilled: clear imgs just before the loop, and call removeAllViews on jbxx at the top of initdata and on cltw at the top of 加入图文. That keeps the fix local to where the content is built, so callers don't have to remember to reset anything. It also means an empty picture list leaves an empty grid rather than stale cells.

The test should capture imgs.size() and the child counts of jbxx and cltw before the payment result comes in. After the refresh has swapped in a new cd, it should assert those three counts are unchanged.